When a TextoPredefinidoDTO without a predefined-text type is copied onto another DTO, the target keeps its old type. The copy then silently carries stale data. Copying should make the target's type match the source, so an absent type on the source clears it on the target.

Right now copiarA calls the superclass copy, copies the text, and then sets the type only when tieneTipoDeTextoPredefinido() is true. In that case it deep-copies the type with duplicar(modalidadDeCopia) rather than sharing it. When the source has no type, nothing happens to the target's type, and the comment even records this. That is the bug: copiarA is meant to make the target mirror the source, yet a target that already had a type ends up with a mismatched one. Everything else copiarA sets is overwritten unconditionally, including the text, so the type should follow the same rule.

The fix is an else branch that calls setTipoDeTextoPredefinido(null), and the comment needs updating to match. I keep the deep copy for the present case untouched. I should probably check that callers don't rely on the old "keep existing type" behaviour, for example when merging partial updates. A test should copy a source without a type onto a target that has one and assert the target's type is null afterwards. A second test should confirm that a present type is still duplicated, so the target holds a distinct instance rather than the same one.